The fragment members injectors type their constructor and `create` parameters, and the fields that hold them, as a `DependencyProvider`. That type is imported from a different package in different injectors (`di`, `inject`, `provider`). These injectors should accept the standard `javax.inject.Provider`, the type Dagger components hand over, so that every fragment injector has the same signature. Callers should not have to adapt providers to a per-package type, and the injection behaviour should stay the same.

Right now `PlaylistRecommendFragment_MembersInjector` stores three raw `DependencyProvider` fields: `dataManagerUtilsProvider`, `presenterProvider` and `adapterProvider`. Its public constructor and static `create` take the same type. Here that type is imported from `di`. The sibling injectors import it from `inject` or `provider`. That inconsistency is the problem. A component wiring these fragments probably holds `javax.inject.Provider` instances, so it cannot pass them straight in. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters makes the whole family uniform. I keep the types raw instead of adding generics. The existing comment says injection relies on casts, which throw `ClassCastException` on a wrong type, so I keep that cast-based contract unchanged. The comment noting that there are no null checks, and that a null provider fails on the first `injectMembers` call, also stays accurate.

The same edit goes into `InquiryListFragment`, `RequestListFragment`, `CategoryListFragment`, `NotificationFragment` and `ClassesProgramTypeListFragment` injectors, plus any others still on a `DependencyProvider`. I still need to check the code that calls `create` or the constructor. It must now supply `javax.inject.Provider` objects, and any leftover `DependencyProvider` definitions may become unused. The injection method bodies are unaffected, though I should confirm they only call `get()`, which `Provider` also has. A test should build the injector from plain `Provider` lambdas, inject a fragment, and check that the data-manager utils, presenter and adapter fields are set in that order. It should also check that a mistyped provider still throws `ClassCastException`.